Every pull-to-refresh wrapper (web view, scroll view, recycler view, list, grid, expandable list) repeats the same vertical scroll direction and near-identical "ready to pull" checks. Adding a new vertical wrapper means copying this boilerplate again. The shared vertical behaviour should live in one place, so a new wrapper only has to say how to build its view.

Right now PullToRefreshBase declares getPullToRefreshScrollDirection, isReadyForPullStart and isReadyForPullEnd as abstract. Every subclass returns Orientation.VERTICAL, often as a final override. The WebView and ScrollView wrappers both treat getScrollY() == 0 as ready at the top and !canScrollVertically(1) as ready at the bottom. The RecyclerView wrapper shares that end check but checks the top with canScrollVertically(-1).

I'm giving the base class concrete defaults for all three methods, and I'm removing the overrides that only repeat them, together with their Orientation imports. RecyclerView keeps its own isReadyForPullStart. The list, grid and expandable-list wrappers repeat the same first-visible and last-visible child checks, so rather than leaving that in each one I'm moving them to a shared adapter-view base. It probably also holds the setAdapter and click-listener helpers, and the ListView header-frame setup still needs a look. A getScrollY default wouldn't fit adapter views, which is why they need their own base.

Tests should pin down the following. A ScrollView or WebView at the top reports ready to pull start, and not ready once scrolled. At the bottom it reports ready to pull end. An empty list reports ready for both.